The Pay-on-ID screens all implement one shared view contract, but each activity gives its getters vague, unrelated names like getSubtitle, getReference, getEnteredNumber or getLabel. It is hard to tell which value the presenter actually reads for the request. The methods should carry names that say what they supply: mobile number, wallet type, remarks, transaction id and so on. The dialog callback should read the same way everywhere.

Right now this activity overrides getEnteredNumber, getSubtitle and getReference, all returning null. It also overrides getMobileNo, which returns the stored payOnIdTransactionsId, or "0" when that id is empty. Sibling activities implement the same contract under other names. The entry screen has getTitleText, getEnteredNumber and getErrorMessage. The detail and amount screens have getHeaderTitle, getCurrencyCode, getAuthType and others. The root problem is that the contract's method names describe screen text, not the request fields the presenter builds. So every implementer guessed its own labels. I'll rename the contract methods to the parameter they feed, such as getMobileNumber, getWalletType, getRemarks and getTransactionsId, plus the date and PIN getters where those slots exist. Every implementing activity then gets updated in step. I'll also rename the IntBooleanListener callback from onResult to onValueChanged.

This is a naming change only, so each body stays as it is. Here getMobileNumber keeps its "0" fallback for a missing id. In the amount screen, the method that returned "LKR" keeps returning it. The comment in the click handler that names the getter has to follow the rename. Anonymous IntBooleanListener uses, like showNetworkRetry here and the delete confirmation in ManagePayeesActivity, must switch to the new callback name. Other callers probably exist and still need a look. Tests should pin three things. The detail request still receives the clicked transaction id, or "0" when it is empty. The entry screen still prefixes "+94" to the typed number. The retry dialog still opens the enter-mobile screen.